The MoreApps dialogs, and most of the other screens, cast every findViewById result to its view type. Examples are (LinearLayout) dialog.findViewById(...) and (TextView) dialog.findViewById(...). The IDE and lint flag each of these as a redundant cast, and the warnings pile up and hide the ones that matter. I'd like these casts gone across the app so the view lookups are shorter and the warning list is clean. The app must behave exactly as it does now: the same dialogs, the same Bangla labels, the same buttons.

Right now the custom-row dialog in MoreApps looks up about fifteen LinearLayouts and a matching set of TextViews, and each one carries an explicit cast. Each label is then run back through Utils.setMyBanglaText using its own layout text. The random-app dialog does the same for its ImageView header, two TextViews and the download Button. None of these casts adds anything. On current SDK levels, findViewById on Activity, View and Dialog is declared generically, so the compiler infers the return type from the target. The casts are just noise that the tooling reports as redundant.

The need is not confined to this class. The same pattern runs through SavedListActivity's fab setup and list view holder, MainActivity's floating menus, ViewNoteActivity, ShowImageActivity, the two WebView activities and BannerAdUtil. I want to treat this as one sweep rather than fix one file and leave the rest warning. While I'm in MainActivity, the fully qualified android.preference.PreferenceManager calls can use the simple name. That only holds if the import there resolves to that same class, so I need to check it before shortening them.

I could move to view binding or another lookup mechanism instead. That would touch layouts, build configuration and every screen's lifecycle, which is far more than the warnings justify. Dropping the casts is purely mechanical and keeps every lookup where it is. Runtime behaviour is unchanged: the compiler still inserts the checked cast at the call site, so a wrong id or type fails the same way it does today.

The edge cases come from type inference. The common cases are a local declaration or field assignment, like the LinearLayout locals in MoreApps or the fab fields in SavedListActivity, and these infer cleanly. The view holder case, where the call is split across lines after vi, is still a plain assignment, so it also infers fine. BannerAdUtil passes the result straight into getAdView, whose parameter is a RelativeLayout. Inference from the parameter type covers that, but only because getAdView isn't overloaded. Any spot where the result is dereferenced immediately, such as a cast wrapped around the call and then a method called on it, still needs its cast. Without one, T falls back to View and the call wouldn't compile. I'll leave those alone. Calls that only use View methods, like the iv_delete listener in ShowImageActivity, already have no cast and need nothing.

I also need to confirm the compile SDK is at least the level where findViewById became generic. It probably is, since the tooling is raising the warning, but it still needs a look. If it isn't, none of this compiles.

For verification, this is compile-time cleanup, so the first check is that the project builds with no new errors and the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual check should pin down that nothing shifted. The MoreApps row dialog should open with every label rendered through setMyBanglaText. The random-app dialog should show the icon as background, the title and description in the Bangla typeface, and the download button. The saved list, note view, image view and banner ads should inflate without a ClassCastException.